Several section render handlers still consume the generic FetchResult payload and build their output through ResultFactory/ResultBuilder. ShowtimeSection's per-row render event should instead take Litho's render event, read the row model from it, and return a component render info. That keeps it consistent with the sibling sections moving to the same contract.

In ShowtimeSection.onEvent, the case for event id 707257165 casts eventState to FetchResult. It reads the row model from result.data and casts it to GSTModelShape0S0100000. It pulls the SectionContext and a Boolean from componentEvent.params, then starts an output builder via ResultFactory.createBuilder() before building a ShowtimeBlockComponent. The data source now dispatches com.facebook.litho.widget.RenderEvent for these rows. Keeping the FetchResult cast would probably fail at runtime, and the return type would not match what the list expects. The sibling sections (ShowtimePickerTicketProviderSection, InterestedBuyersSection, GroupTopStoriesHscrollSection) are switching the same way.

I'll import RenderEvent, cast eventState to it, and take the row model from result.model. The builder becomes ComponentRenderInfo.create(), typed as ComponentRenderInfoBuilder. The handling of params stays as it is. Further down the method, whatever sets the component or section on result2 still needs checking. The other files switch to setComponentBuilder or the component field, so that part probably must change too. A test should render a showtime row and assert that the returned render info carries the ShowtimeBlockComponent built from the model.